When the device loses its network connection and then gets it back, the home screen's tabs keep showing stale or failed content until the user reloads them by hand. Once connectivity returns, every tab on the home screen should reload its page automatically.

HomeActivity extends MvpBaseActivity, and I expect that base class to deliver network changes through an onConnect(NetWorkUtil.NetType) callback. HomeActivity does not override it, so a reconnect has no effect on the tabs. The activity already has refreshAllTabs(boolean), so the fix is to override onConnect and call refreshAllTabs(true) there. That matches the "net_work_succeed" refresh every tab should get. I still need to check in the base class whether onConnect also fires at startup or on every switch between connection types. If it does, the tabs may reload more often than needed. I am not handling the disconnect side here.

A test should start HomeActivity, simulate the network coming back, and check that each tab asks for its page again. Inflating the home screen needs Fresco, which MyApplication starts on a worker thread. So TestMyApplication should initialise Fresco synchronously, in SoLoader test mode, before super.onCreate(), so that drawee views inflate on the host.